The home screen's button row still types its icon as the unclear `d1.e_2`. The rest of the app's icon-handling code uses Compose's `ImageVector`. ButtonRow should hold and accept its icon as `ImageVector` so that its signature matches the callers that build icon vectors and pass them in.

Today ButtonRow is a Function2 restart lambda. It captures the text, an icon, an onClick, a focus scope (`v0.o_2`), an onFocus callback and two dirty masks. Both its `$icon` field and its constructor parameter are typed `d1.e_2`, an unclear name. The icon code around it is moving to `androidx.compose.ui.graphics.vector.ImageVector`. That includes SyncOption, ActionCardCall, TvCardContent, CardContentLambda, WelcomeContent and PinnedAppKt, and the cached-icon builders now use `ImageVector.Builder`. If ButtonRow keeps `d1.e_2`, its callers would have to pass a type that no longer matches what they hold.

I will change only the field type and the constructor parameter type. I will write them fully qualified, as this file already does for its other types, rather than adding an import. The assignment order and the other captured values stay as they are. Whatever constructs ButtonRow, and whatever reads `$icon` in its invoke body, still needs a look so the types agree there too. A test should check that an ImageVector passed to the constructor is the same instance stored in `$icon`, and that the row renders it.